The callback client keeps its listeners in a raw, untyped set. Every place that notifies listeners has to cast the set to a listener type and gets unchecked warnings. The connection variable in the request code also has an unclear name. The listener collection should be properly typed and the code easier to read, with no change in behaviour.

Right now `listeners` in CallbackClient is a raw `CopyOnWriteArraySet`. Each notifier casts `owner.listeners` to `CopyOnWriteArraySet<CallbackListener>` before looping: HangUpThread, EndCallThread, StartCallThread and StatusPoller. That cast is unchecked, so nothing stops a wrong type from being added, and the cast is noise in every loop. Casting once in a helper would only hide the problem. Giving the field its element type makes the compiler check adds, and the loops can iterate it directly. After that, the `CopyOnWriteArraySet` import in those classes is unused and can go. BalanceManagerImpl has the same raw set with casts in BalanceUpdateListener, so it gets the same fix. Its constructor parameter `bj` becomes `sip`.

In the request code I am renaming the `URLConnection` local from `cl` to `connection`. The timeouts stay at 5000, and the stream is still closed by try-with-resources. None of this changes runtime behaviour. The set stays copy-on-write, so iterating while listeners are added or removed works as before. Anything else that adds to these sets probably needs a look, to confirm it only adds the matching listener type. Existing listener-notification tests should pass unchanged. Beyond a clean compile with no unchecked warnings, there is nothing new to test.